The key handling in the tile map screen switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire. Anyone reading it has to remember the MIDP game-action codes to know which branch is which, and a slip could go unnoticed. The handling should say by name which direction or fire action it reacts to, matching the other screens being cleaned up the same way, with no change in behaviour.

Today handleKey dispatches on literals: 8 and 13 toggle a group or tile, and 1, 2, 5, 6 try moveCursor and fall back to scrollView. scrollView switches on the same four literals, and handlePointerReleased fakes a fire press by calling handleKey(8). These numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I can name them with Canvas's own constants rather than defining new private ones. That matches ImageGrid, CalendarScreen, DateItem and CheckList, which are getting the same treatment. Because the constants are compile-time ints, they still work as case labels, and the generated switch is the same, so behaviour does not change.

I leave 13 as a literal because it is not one of these game actions and I won't guess a name for it. scrollView's internal branch logic (the zero and contentWidth/contentHeight bounds checks) stays as it is. The file needs javax.microedition.lcdui.Canvas imported if it isn't already; the other files add that import. The call sites that pass a key into moveCursor and scrollView still need a look to confirm they pass game-action codes and not raw key codes. Otherwise the named constants would read as correct while matching the wrong values. A test should check that FIRE and 13 still toggle tile state, that each direction moves the cursor or scrolls, and that a pointer release on a pressed tile still acts as a fire press.